There is no test yet for a driver who passes platform review, applies for party membership, and is approved. Such a driver should see the party badge and his own header (name, role, phone) on 我的. The test for it needs the region-dialog and dialog-button helpers that PartyTest keeps private, so they have to be reachable from other test classes.

PartyTest already has two small helpers I want elsewhere. The static tap(View, String) searches a view for a TextView whose text matches the label and calls performClick on it. The static pickRegion(Activity, int) opens the region dialog from a field and picks the first province, then its first city. Both are private, so the new PlatformReviewTest scenario cannot call them. That scenario has to fill in the region field on PartyCheckActivity and press "确定" in the date dialog. I could copy both helpers into NewDriverTestBase, but then the dialog-walking logic would live in two places and could drift apart.

The smallest step is to make both methods public static and call them as PartyTest.tap and PartyTest.pickRegion. Their bodies and behaviour do not change, so the existing PartyTest tests stay as they are. The new test should confirm that the badge is visible and has a drawable, check the header text, and check that tapping the header opens SijiZhanshiActivity showing the driver's name.